In AutoListAdapter, item click and long-click callbacks currently pass the adapter's total item count in the id argument instead of the clicked item's id. Listeners that read id expect the standard AdapterView meaning, and they get the same number for every item. The id should identify the item that was clicked.

Right now the click handler calls listener.onItemClick(null, view, position, getCount()). The long-press handler calls mLongClickListener.onItemLongClick the same way, with getCount() as the last argument. So every item reports the list size as its id. A comment even documents this, and so does the OnItemClickListener javadoc. That breaks the usual AdapterView contract, where id is the row id. Any caller that uses id to look up data gets the wrong record. The natural fix is getItemId(position), which is what a standard AdapterView passes.

The parent argument stays null in both handlers. The long press still returns true, and the long-press handler still reads the listener field at press time. I need to update the inline comment and the interface javadoc to say id comes from getItemId. I should probably also check getItemId itself, since if it just returns position, callers will see that. I'd also look for existing listeners that relied on receiving the count. A test should click and long-press items at different positions and assert that id equals getItemId(position) for each one, not the count.